AnimatedNode still casts its node to Object3D before calling animate, in both its per-frame update and in render, and it keeps the Object3D import only for that cast. Since a Node already has animate, the cast is noise. Animation and rendering should work exactly as they do now.

Right now both animation call sites do ((Object3D) this.node).animate(this.animFrame). The only reason the Object3D import exists is that cast. In M3G, Node is a subclass of Object3D, so animate(int) is inherited and can be called directly on a Node. This depends on the field being typed as Node. The import suggests it is, but I should confirm the declaration before I rely on it. The cast never fails and adds nothing. It only makes readers wonder whether node might be something other than a Node. I'm only dropping the cast, not widening or changing the field type, because render() passes this.node to Game.graphics3d.render, and that call probably needs it to stay a Node.

Once both casts are gone, the Object3D import is unused and comes out too. Behavior does not change. The update path still calls animate even when playback has stopped, so the current frame still renders. In render(), animate still runs inside the same try block, so its exceptions are still caught. For testing, I'd check that an animated node advances and renders the same frame as before, both while playing and while paused.